The promotion list adapter's bind method names its cast holder `holder1`. The name says nothing about what it holds, and it reads poorly next to the method's own `holder` parameter. The method also casts the list item to PromotionManagerBean when the list is already typed. Other adapters in the app follow the same pattern and are getting the same tidy-up. I want clearer naming and no needless cast. Behaviour must not change: titles, link text per mode, the QR code and the copy and delete actions all stay exactly as they are today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called `holder1`. It also fetches the bean with an explicit `(PromotionManagerBean)` cast on `getList().get(position)`. The adapter extends BaseRecyclerAdapter parameterised on PromotionManagerBean, so `getList()` probably already returns a typed list and that cast is redundant. The rest of the method works through `holder1`. It counts the title down as "推广" plus list size minus position. It fills the account type, link key and rebate with "‰". It switches on `prompLinkMode` being "v1", which decides whether the app link is shown and the second link row is hidden, or the item's own link and English link are shown. When the item has a second link it builds the QR code, and otherwise it clears it. Last, it wires the detail, delete and three copy click listeners.

Nothing is broken. The problem is only readability. `holder1` sits right next to `holder` and suggests a numbered copy rather than a typed view, and the extra cast is noise. The sibling adapters use the same `holder1` convention and are being renamed to `viewHolder` at the same time, so this file should match them.

I'll rename the local to `viewHolder` everywhere it appears, including inside the anonymous listeners. The copy listeners read `viewHolder.appUrl.getText()` and `viewHolder.promp_en.getText()` at click time, so the captured variable has to be renamed consistently. It stays effectively final, so capture still compiles. I considered a broader cleanup: turning the anonymous OnClickListener classes into lambdas, as AddFloatMenuAdapter already does, or pulling the string literals into resources. I'm not doing either here, because that widens the change and muddies review of a pure rename. Dropping the bean cast is the one small extra, since it is trivially safe given the generic type. I still need to confirm that BaseRecyclerAdapter's `getList()` really returns `List<T>` and not a raw list. If it is raw, removing the cast would not compile.

Edge cases are about keeping behaviour identical. The QR bitmap is still built at `Utils.dip2px(ctx, 160)` inside the existing try block. The else branch still clears the drawable and the long-click listener so recycled rows don't keep stale QR codes. The "v1" branch still hides `linkEnLayout` and does not touch `promp_en`, so in that mode `promp_en` may keep text from an earlier bind. That is how it works today and a rename doesn't touch it. The title countdown is unchanged, so with 5 links the first row still reads 推广5.

No other code refers to a method-local variable, so nothing outside this method needs to change for the rename. The parallel renames in RechargeAndWithdrawAdapter and AddFloatMenuAdapter, and the cast removal around findViewById in MenuHeader, are separate mechanical edits. They don't depend on this one.

A test should bind rows in both link modes and check the following. Titles count down from the list size. In "v1" mode the app link is shown, the label reads "App链接:" and the second link row is gone. In the other mode the item link and English link are shown with "推广链接:". The QR image is set only when a second link exists and is cleared otherwise. Copy takes the currently displayed link text. A compile check alone catches most of the risk.